The wallet tests leave two behaviours unchecked. In the bills screen, picking March 2025 is only checked for the year and month labels. Nobody confirms that an income bill created late on the month's last day still appears under March and not under the next month. In the withdrawal-order list, nothing checks that ticking every row puts the list in its "all selected" state and that unticking one row takes it out again. Both are easy to break without anyone noticing, so the tests should cover them.

billsPickAMonthAndSwitchTabs logs in, opens MyZhangHuZhangDanActivity, switches to the income tab and moves the date picker until the labels read "2025" and "03". It stops there, so the month filter itself is never checked. A month range with an end that is off by a day, or a cut-off at the start of the last day, would drop bills late on the 31st. I will use the account id that logIn returns to add an income row to the "bills" table, created at 2025-03-31 15:00 with a recognisable productName, 月末课程. After the picker settles on March, I wait until shouruFragment.groups is non-empty and its first item mentions that name. The timestamp comes from Timestamp.valueOf, so it is in local time. It is probably also worth checking whether the server or screen reads day boundaries in another time zone.

In the withdrawal-order test the empty-selection case already shows the "请选择需要提现订单！" toast. Right after that, on the same activity, I tick every row of zhangdanTixianDingdanMylist through performItemClick, looping over orders.size(). Going through the list's click path, rather than setting the flag directly, exercises the real toggle logic.

The test should pin down two things. allSelected becomes true once every row is ticked. Clicking row 0 again unticks it and sets allSelected back to false. If orders is empty, the loop does nothing and the assertTrue should fail, so the fixture presumably has orders. The rest of the test, which opens a fresh MyZhangDanTiXianDingDanActivity, stays as it is.